Our Robolectric journey tests press buttons by calling performClick on whatever view they look up. That press goes through even when a real user could not make it: the view may be hidden, disabled, or detached from the screen. So a test can pass while the app shows a greyed-out pay button or an empty dialog. The tests in the Q&A, quick-ask, question-detail and money areas should press views the way a person would, and fail with a clear message when the target could not actually be tapped. This keeps the tests honest about what users can do.

Today every press in these tests except one long press is a direct performClick on a view, most often one found with findViewById, getChildAt or a text lookup. Examples are the hall's button4 and category tiles, draw_btn and pay_btn on the ask page, yes_btn in the pay and confirm dialogs, zhifubao_rl inside the payment popup, the first coupon row in the RecyclerView, and the tab children of viewpager_indicator. performClick only fires the listener. It does not care whether the view is visible, enabled or laid out. If findViewById returns null, the test fails with a bare NullPointerException and no hint of which control was missing.

That leaves a gap. A regression that hides pay_btn until a card is drawn, or disables submit_btn until a recording exists, would not fail any of these tests. They would still "click" through. The flows here are about paying, adopting answers and deleting questions, and a silent bypass in those flows is exactly what I don't want.

My plan is one shared helper in the tarot test package that every test calls to press a view. Before it clicks, it checks the things a finger would need: the view exists, it is shown on screen, and it is enabled. If a check fails, it reports which one. I prefer one small helper to Espresso's onView/perform: these tests already drive Robolectric directly through AppRunner.settle and AppRunner.advance, and they reach into dialogs (ShadowDialog.getLatestDialog) and popups (getLatestPopupWindow) whose content views are easy to pass along but awkward to match by id. Repeating the same asserts inline at each call site would drift apart quickly. So every performClick in these suites becomes a call to the helper with the same view expression. The surrounding settle and advance calls, and the assertions, stay as they are.

There are a few edge cases. In MoneyJobsTest, one spot walks up the parents until it finds a view with click listeners and then presses that ancestor. The helper must accept any View, not only the looked-up leaf. The coupon list's getChildAt(0) and the indicator's getChildAt(1) are children of ViewGroups that may only be laid out after a settle, so the visibility check must not demand more than Robolectric's layout provides. Otherwise good tests would start failing. MaterialDialog's getActionButton(DialogAction.NEGATIVE) returns the library's own button type, so the helper's parameter has to be plain View. QuickAskJobsTest presses main_press_control twice with AppRunner.advance(6) in between to start and stop recording, so the helper must not hold state between calls. The performLongClick in QuestionHallJobsTest is a different gesture, and I am leaving it alone for now.

Each touched test file needs the import for the helper. The same replacement goes into AskQuestionJobsTest, QuestionHallJobsTest, QuestionDetailJobsTest, QuickAskJobsTest and MoneyJobsTest, and probably a few more suites that use the same pattern. Those still need a look so the whole test tree presses views the same way.

As for checking the helper itself, the existing journeys should still pass unchanged. That shows every control they press really is visible and enabled at that moment. A focused test should also pin down the refusals: pressing a GONE view, a disabled view or a null reference fails with a message naming the problem, and pressing a normal view still runs its listener exactly once.